The home screen fragment still wraps every view lookup in an explicit cast, such as to TextView, ImageView or FloatingActionButton. The IDE and lint flag these as redundant, which adds noise. The lookups should read cleanly without the casts and behave the same.

In the fragment's view setup, random_text, text_of_day, btn_refresh and FAB are each assigned from rootView.findViewById with a leading cast. Since findViewById is generic on current API levels, the return type is inferred from the field being assigned, so the casts add nothing. Each is flagged as redundant, and they clutter an already busy method that also does the database setup, the share link, the ad and quoteOfDay.

I'll just drop the casts and keep the fields, IDs and order unchanged. The runtime behaviour is the same: the cast still happens, now implicitly, so a layout whose view type does not match its field would still fail where it does today. This probably relies on the project compiling against a recent enough SDK, which I should confirm. No other files need to change. There is no real logic to test beyond checking that the fragment still inflates and that the refresh button and FAB still respond.